The playlist classes now have one shared loader and expander interface, and the other playlist managers already use it. This manager still calls the old loading, error-check and read methods, and it still copies metadata fields the playlist no longer has. As a result it no longer builds against the shared playlist classes. It should load, age-check and expand playlists exactly as it does today, using the same interface as the other managers.

Right now the load path takes the current time, then asks the loader to load the file. It checks for cancellation and for an error, compares the loader's timestamp against maxAgeMillis, and then either marks the playlist STALE or fetches it and marks it FRESH. The expansion path builds a PlaylistExpander from the current playlist's id and title. It copies creator, annotation, location and image onto the expander and calls addTracks with the four resource arrays. The loader and expander have been moved onto a common interface, and the sibling managers already call open, isFailed and read, and use the playlist's name. So this file refers to method and field names that probably no longer exist. I will switch to those names rather than adding adapters or compatibility wrappers, because keeping every manager on one interface is the whole point.

The expander copy needs more thought than a straight rename. creator becomes author. annotation, location and image have no obvious counterpart, so I stop copying them, and the expanded playlist will not carry them. I need to confirm that the shared Playlist really dropped those fields. If it did, I need to check that nothing downstream reads them. addTracks becomes expand, and it still takes files, titles, descrs and trackTypes before build. The freshness logic stays as it is: maxAgeMillis <= 0 turns the check off, and a negative age or one above the limit is STALE. A cancelled or failed load still leaves the status at LOADING and returns null. Tests should pin down the fresh, stale and future-timestamp outcomes, the cancelled and failed paths, and that an expanded playlist keeps the id, name and author.